Tidy up two spots of leftover noise in DataHelper. updateMarkerSet calls SherpaApplication.getApp() and ignores the result. The marker-adding loop has a stray doubled semicolon. Neither affects behaviour, but both clutter the code and invite confusion or lint warnings.

In updateMarkerSet, right after the "START UPDATE MARKER SET" log line, there is a bare SherpaApplication.getApp() call. Its return value is never used. Nothing after it in the method, as far as I can tell, relies on a side effect of that call. The method goes straight on to getMarkerSetDao() and the delete-by-setId logic. I still want a quick look at getApp() to confirm it is a plain accessor with no lazy initialisation before I drop the call. In the loop over currentProfile.getMarkerSets(), the line assigning markerSet from markerSetIterator.next() ends in ";;". That is just an empty statement.

I'm making only these two edits. I'm deliberately not touching the surrounding logic: the first-marker-set break, the unclosed CloseableIterator, and the set deletion. Changing those would be a behavioural change that needs its own review. No new test is needed. The existing marker-set update and marker-add paths should behave exactly as before.